The withdrawals screen, and a few other spots, pass raw magic numbers to Android APIs: 0x11 as a dialog gravity, -1 for popup sizes, 0xFFFFFFFF for a background colour. Readers have to decode these by hand. Replace them with the framework's named constants, with no change in behaviour.

In WithdrawalsActivity, when the user has no Alipay account bound, a ConfirmDialog appears whose confirm action opens ChoosePayActivity. Its gravity is passed as the literal 0x11. That value is Gravity.CENTER, meaning CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01). So swapping in Gravity.CENTER and adding the android.view.Gravity import changes nothing at runtime, and the intent becomes obvious. I'm keeping the constant rather than adding a helper or a dialog overload, because the framework already names this value and the trailing false argument stays as it is.

The same cleanup belongs in the popups. TimePopupWindow uses -1 for width and height, which ViewGroup.LayoutParams.MATCH_PARENT replaces. BindPopup uses 0xFFFFFFFF, which Color.WHITE replaces. Each needs its import. There's nothing new to test. A quick check that the dialog still appears centred and the popups still fill the screen or show white is enough.